The observer that drives the progress dialog on the token input screen no longer compiles now that the `Result2` state subtypes take a type parameter. It should compile again and keep working as before: show the dialog on Empty, dismiss it on Success and Failure.

`TokenStateObserver<T>` receives `state: T` and branches on `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. Since those subtypes now carry a type parameter, probably because `Result2` became generic, Kotlin cannot infer type arguments from an unconstrained `T`. It rejects the bare class names in these checks. I will use star projections (`Result2.Empty<*>` and the like). The checks stay plain runtime class checks because of erasure, so the behaviour does not change. I could check against a concrete argument such as `Success<Any>` or constrain `T`, but those add unchecked casts or touch the call sites for no gain. This observer never reads the payload, and the Failure branch still reads its fields through the star projection.

The same fix is needed in every `is Result2.X` check across the other observers and view models. In `InputChangePasswordViewModel`, the `getBase()`/`getMessage()` calls probably need to become property access. Tests should pin down that Empty shows the dialog, and that Success and Failure dismiss it. They should also check that Failure dismisses the dialog before the message is handled and that a null message is logged as "".